The community screen's menu actions for chat and notifications go through the guarded-navigation helper, whose block now gets the view as its receiver rather than as an argument. These call sites must be updated so both screens still open from the menu, only when navigation is allowed.

Both menu branches, chat and notifications, first call viewModel.requireLoggedUser, then inNavigationSafe. Inside that block they call Navigation.findNavController(it) and navigate with action_community_to_contact or action_community_to_notitifcation. The notification branch also calls hideNotificationBadge before the guard. The helper's block is probably moving from a single-parameter lambda to a receiver lambda. That would make `it` unresolved here, so each call should pass `this`. Since findNavController takes a View here, the receiver should probably be that same view, but I still need to check that in the helper's new signature. I am not bringing in the fragment's own findNavController. That would drop the view the helper has already checked and behave differently from other callers.

Other callers of inNavigationSafe will need the same change, and I still need to find them. The misspelled action id "notitifcation" stays as it is, because it has to match the nav graph. A test should show that tapping each menu item, as a logged-in user, reaches the right destination. It should also show that a second tap while a navigation is in progress does not crash or navigate twice.